When the sport main screen loads today's data and the request comes back with a token error, it resends the request with no limit. If the token keeps failing, the screen loops on requests. Limit this to a single automatic retry per failure streak, so the loop stops. The allowance should come back after the next successful load.

Right now the token-error callback of the request in initToday dismisses the progress dialog and calls initToday again with no guard. A token that keeps failing produces an endless chain of requests. Nothing breaks it except some other callback firing. I want one retry, so I'll add a boolean field on the activity. The token-error path sets it and calls initToday only when it is still false. The success path clears it before parsing the SportTodayBean, so a later token failure gets its own retry. I'm using a flag instead of a counter because the wanted bound is exactly one. A field is needed because the callback is an anonymous object recreated on every call, so it can't carry state between attempts.

The goReadSport token-error handler has the same unbounded reissue. I'm leaving its behaviour alone, but its comment says it works "the same way initToday does", which will no longer be true, so I'll reword that comment. A test should fake two token errors in a row and check that exactly one extra request goes out. It should then fake a success followed by another token error and check that the retry is allowed again.